In the Profile fragment, the local variable that builds the role-plus-school label is called `str`. The name says nothing about what it holds, which makes the block harder to read. Give it a descriptive name while keeping the label that users see exactly as it is now.

Inside the profile response handling, a `var str` starts out as the non-student label "دبیر ". It switches to "دانش آموز " only when `json.data.role`, lowercased, equals "student". When `json.data.meta.school` is non-null, the school name is appended and the result goes into `school.text`. Otherwise `school.text` gets the label followed by "مدرسه : -". The name `str` hides that this is the text for the school line. Renaming it to `schoolText` states its purpose and touches nothing else.

This is a pure rename of one local. Every use is inside this block, so no other file needs to change. The `?: "-"` fallback on a non-null String stays as it is, because changing it would go beyond the rename. No behaviour changes, so a test only needs to confirm that the student role, the non-student role, a null role, and a null school each still produce the same `school.text`.